A settings test that checks logout clearing reads the "hhdb" shared preferences with a bare literal 0 as the mode argument. That reads as a magic number and makes the intent unclear. The test should state the private access mode explicitly so readers and lint tools understand it.

In SettingsTest, the logout assertions first confirm that UID, CODE and CAR_LIST are gone through SharedPreferencesUtil.read. Then the test opens the "hhdb" preferences directly with app.getSharedPreferences("hhdb", 0) and expects CAR_NUM to be 0. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is correct. A reader, though, has to know that mapping, and static analysis may flag a raw integer passed as a mode flag.

I'll swap in the named constant Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Because the value is unchanged, the test keeps checking the same preference file and key, with the same default of -1. The assertion still pins down that logout resets CAR_NUM to 0 rather than removing it. Other direct getSharedPreferences calls in the tests or app code may use the same literal and are probably worth checking for consistency.